The dp-to-pixel helper on DeviceUtils is called by several names across the UI code: dpToPixels, dipToPixels, dp, toPixels. That makes call sites inconsistent and hard to search. Every caller, including the server list dividers, should use the one single conversion name, so layout code reads the same everywhere.

In ServersAdapter, the divider under each server row gets a height of one dp converted to pixels. Every row except the last also gets a 56 dp left inset; the last row is the one where index+1 equals getCount(). Both conversions call DeviceUtils.dpToPixels with the adapter's resources. Elsewhere the same conversion goes by other names, such as dipToPixels, dp and toPixels. DeviceUtils now offers only dpToPx, in two forms: dpToPx(dp) falls back to the stored resources, and dpToPx(dp, Resources) takes explicit resources. So the old name here has to go.

I keep the two-argument overload because the adapter already holds its resources, and I leave the int casts as they are. Because dpToPx(dp, res) multiplies by density, the result should be the same as before, though I can't confirm the old helper's exact rounding. The margin logic and the last-row check stay untouched. Other callers, like TabBar, ChartSettingsPopup and ChatItemsAdapter, move to dpToPx too. A build that compiles cleanly with no old names left is the main check. A simple test could also confirm that dpToPx(1, res) equals the display density.